The response handlers in the async API classes use local names that say nothing about what they hold, or say the wrong thing. The deserialized `PIC_ApiResponse` body is called `listener`. The decoded model is called `scratchModel` even in handlers that have nothing to do with scratch cards, such as the give-away list. A reader has to trace types to work out what each variable is. I want these locals renamed so each says what it holds, across the async handlers, with no change in behaviour. That makes the handlers easier to review and compare.

In `PIC_GetGiveAwayList_Async`, `onResponse` takes `response.body()` into a local called `listener`. It is not a listener. It is the `PIC_ApiResponse` whose `getEncrypt()` value gets decrypted. The decrypted JSON is parsed by Gson into a `PIC_GiveAwayModel` held in `scratchModel`. That model then drives everything else. Status "5" triggers logout. Otherwise `adKey` is set from `getAdvertiseFailLink()` and the token is stored only if non-empty. Statuses "1" and "2" pass the model to `PIC_CouponCode.setGiveAwayData`, and "0" shows the server message. The in-app event is triggered from `getTASKTigerINAPP()`. The names look carried over from a scratch-card handler, and `listener` is simply wrong.

The fix is renaming only: `listener` becomes `apiResponse`, and `scratchModel` becomes `giveAwayModel`, after the type it holds. I name the model after its type and not something generic like `model`. The sibling handlers each parse a different type, and a type-specific name makes it clear at a glance which response a handler is dealing with. The same pattern gets applied elsewhere. `PIC_GetTicketDetails_Async` gets `faqModel` and `PIC_GetRefer_Async` gets `referModel`. In `PaymentDetails_Async`, the hex-encoded ciphertext called `md5Hex` becomes `encryptedHex`, since it is not an MD5. Its `encrypt`/`json` locals become `decrypted`/`model`, because the string is the decrypted text and the object is a parsed model, not JSON. Probably more async classes follow the same template and need the same treatment, so I still need to look through them.

I keep the control flow exactly as it is, including its quirks. `dismissProgressLoader()` stays first inside the try. A null body from a non-2xx reply, or a decrypt failure, still clears the loader before the exception reaches the catch. In the give-away handler, a status outside "0", "1", "2" and "5" still shows nothing. In the ticket handler, the in-app trigger sits outside the status-5 branch. In the refer handler, `EarnedPoints` is written before the status check. I am not touching any of that here. Mixing a behaviour change into a rename would hide it in review.

The edge cases are textual. Every use inside the anonymous `Callback` has to be renamed, or the file won't compile. That includes the two `setGiveAwayData` calls, the token guard and the in-app trigger. A partial rename fails loudly, which is useful. I also need to check that the new names don't shadow a field or another local in the enclosing class. In `PaymentDetails_Async` the `Call` variable is already called `call`, so `model` and `decrypted` shouldn't collide, but I'll confirm.

No test should need to change, because behaviour is identical. If a handler test exists, or one is worth adding, it should pin down the status routing. It should check logout on "5" with no adKey or token write. It should check `setGiveAwayData` on "1" and "2", the alert on "0", and a loader dismissal when the body is null. Those checks would pass both before and after the rename.